The database existence probe in FavListLoader passes a bare 0 as the open flags. Readers have to know that 0 means read-write without create. Make the probe's intent obvious in the code itself, and match the other loaders that run the same check.

Right now FavListLoader clears the favorites, builds a DatabaseHelper, and tries to open storiesdb.db with SQLiteDatabase.openDatabase(myPath, null, 0). If the file is missing, that call throws SQLiteException and dbExist stays false. Only a comment explains that 0 opens without create. The same magic number appears in NotesFetcher and StoryLoader, whose comments spell out that 0 is OPEN_READWRITE with no create flag. The probe works. It just hides its meaning in a literal.

I'll pass SQLiteDatabase.OPEN_READWRITE explicitly. That constant's value is 0, so behavior is unchanged and a missing file still throws. I'll trim the comment so it no longer talks about "flags 0". I won't switch to OPEN_READONLY or add CREATE_IF_NECESSARY, because either would change what the probe decides. The other loaders get the same edit so all the probes read alike. A test should still pin down that a missing file leaves dbExist false and an existing one sets it true.